The paywall source label is passed to `startPayWallFromFragment` under a different argument name at each call site. This file uses `analyticsSource`; other places use `trackingOrigin`, `plan` or `conversionName`. The helper should take one consistently named source argument, so every caller, including the copy and paste flows here, passes the same thing.

In `MealPlanBuilderCallback`, two places send non-premium users to the paywall. One is the paste branch, where `mUserViewModel!!.isPremium` is false. The other is the copy tab action, after `logMPBTapTabBar("copy")`. Both call `startPayWallFromFragment(fragment, analyticsSource = "COPY_MEAL")`. Elsewhere the same helper is called with `trackingOrigin`, `plan`, `conversionName` and `actionPremiumActivity`. So the same value travels under several names, and it is unclear whether they mean different things. I am settling on a single `paywallName` parameter, plus `callback` for the premium-return hook. Every caller has to move to that name, or it probably will not compile.

I am keeping named arguments rather than switching to positional ones. The banner caller passes a callback before the name, so naming both stays clear and does not depend on parameter order. The "COPY_MEAL" value stays the same, and both call sites share it as before. The premium branches, the `pasteDay` event and the meal collection, are not touched. A test should check that a non-premium user gets the paywall with "COPY_MEAL" from both the paste and copy actions, and that premium users never reach it.